The test for the last-flip lock on the flip-card screen plays through all 16 cards, two full rounds of eight flips each, with the lock checks buried inside a loop that only fires on every eighth card. It is long, hard to read, and leans on the whole board's claim flow just to check one behaviour. What is wanted is a short, direct test showing that the final allowed flip pays its coins, locks the cards with a stored timestamp and a shown unlock time, and that the lock lifts to eight fresh flips once the time is past.

Today the test seeds "flip_left" at 8, then loops n from 1 to 16, calling flipAndClaim for each card and keeping a running total against "reward_coins". Only when n % 8 == 0 does it check that "flip_left" is 0, that "after_two_flip" matches the date_time pattern, that atv_time_left_value shows an hh:mm AM/PM time, and that iv_16 stays disabled after a pause and resume. It then backdates "after_two_flip" to 20000101_000000 and expects 8 flips back, the label reading "8", and iv_16 enabled. So the same lock-and-lift checks run twice, with seven intermediate flips in between that add nothing to what the test's name promises.

The behaviour under test only needs the last flip. If I seed "flip_left" at 1, the first flipAndClaim on card 1 is already the final one, so I can assert its returned value equals "reward_coins" and then run the lock checks once, straight-line. That keeps every assertion about the lock and its lifting while dropping the loop, the running total and the modulo condition. I'd rather do this than keep the loop with fewer iterations, since the loop shape is what makes the test hard to follow. It probably also makes the test quicker and less tied to how all sixteen cards behave.

What the test must still pin down: the claimed coins land in "reward_coins", the counter hits 0, the timestamp and unlock time are written in their formats, the lock survives a pause and resume, and an expired timestamp restores 8 flips, updates the label and re-enables iv_16. The flipAndClaim helper keeps being used as-is.